The central server entry point in com.renretec.linkserver is being renamed from LinkServer to Server, and the MIB directory code in the SNMP plugin still calls the old name for the runtime config's home directory and for the caller controller. Once the old class is gone, this plugin will not compile. The MIB directory code needs to use the renamed server entry point everywhere it reaches for server facilities. Loading MIBs from the home directory's "mib/" folder and reading and writing the "mibDirectory" variable must behave exactly as they do now.

Right now MIBDirectory calls LinkServer.getRuntimeConfig().getHomeDirectory() in three places: the constructor sets homeDirectory, the MIB reload code builds a File from the home directory plus "mib/", and the database-loading code builds the same path. It also calls LinkServer.getCallerController() when it gets and sets the "mibDirectory" variable on configContext. The static entry point is now called Server. Other plugin classes such as DeviceServerController and VMware are being switched to Server.getCallerController() and Server.getContextManager() in the same way. So the need here is a compile-level rename, not a change in behaviour.

I swap the import of com.renretec.linkserver.LinkServer for com.renretec.linkserver.Server and point each static call at Server. The method names stay the same: getRuntimeConfig, getHomeDirectory and getCallerController. I could cache homeDirectory and reuse the field in the reload paths instead of calling getRuntimeConfig again, but that would change when the path is read. I'd rather keep this a pure rename and leave that cleanup for later. The "mib/" suffix is still appended straight to the home directory string, so the existing assumption about a trailing separator stays as it is.

I still need to check that every other reference to LinkServer in the SNMP plugin and its sibling classes is switched too. Anything missed will fail to compile. A test should build MIBDirectory against a configured runtime home and check two things. First, that it resolves homeDirectory and the "mib/" folder to the same paths as before. Second, that the mibDirectory table read via getCallerController and written back after replaceWithMibsFrom still round-trips through configContext.